In the chat listener the local for the event's player is called `muted` before anyone has checked whether they are muted, and the login listener uses `getbanned` the same way. The names assume an outcome and confuse readers. Both should use a neutral name, with no change in behaviour.

Right now `AsyncPlayerChatListener.on` stores `event.getPlayer()` in a local called `muted`. It then looks up `ConfigBans.Mutes.<name>.IsPermMuted` with a default of true. If that is true it cancels the event and sends the "permanently muted" message. Every chatting player passes through this variable, so the name suggests they are already muted, which is misleading. The login listener has the same issue with `getbanned`, so both need changing together to keep the naming consistent.

I'll rename the local to `player` in each file and keep everything else exactly as it is. That means the same config paths, the same default-true lookups, the same message text, the same `disallow` call, and the existing comments unchanged. I won't rename the `on` methods or restructure the checks, because that would go beyond a naming cleanup. Nothing outside these method bodies refers to these locals, so no other code is affected. No new test is needed, but existing behaviour should stay the same: a player with `IsPermMuted` false can chat, and a missing entry still blocks chat.